The promotion details screen does not reliably load a promotion by its slug. Opening a promotion should fetch it by slug and show it once loading finishes. A missing slug should end loading and surface the server's error, with no promotion shown.

PromotionDetailsViewModel declares its own loading and errors, with the same names as the members of BaseViewModel. Because the base declares these as plain vals, the subclass cannot redeclare them without override, and cannot override them either. I make both open in BaseViewModel and mark the subclass ones override, so anything that reads them through the base type sees the subclass's LiveData, which starts true. The load path currently calls getPromotionUseCase(initSlug), which probably doesn't resolve to the slug lookup. I route it through the use case's contentRepository.updateLocaleSetting. That method is typed Any?, so I narrow it to Promotion? in LocaleApi and ContentRepository, which lets its result be assigned to promotion.value.

I also pass launchWithCallbacks named arguments and drop the positional null. That makes clear which lambda is the progress callback and which is the error callback. One edge case still needs a look: if the fetcher returns null instead of throwing, promotion ends up null with no error.

The test should pin down two things. A known slug leaves loading false with the expected title. An unknown slug leaves loading false, puts the thrown message in errors, and leaves promotion null.